The Robolectric test classes for the carpooling app each carry their own copies of the same UI steps. These include searching the map for a destination, opening the routes list, previewing a route, choosing tomorrow's date and a time in the journey-time dialog, and waiting for a downloaded photo to appear. The copies have drifted apart. Some wait for alerts without skipping progress dialogs, and some image waits fail by cast error while the view still holds a placeholder. I want these flows to live once in the shared test base, so that driver and rider tests drive the app the same way and stop being flaky.

At present the shared base class has two ways to wait for an alert. One is waitForDialog, which waits for any alert newer than the latest one, ProgressDialog included. The other is the Runnable form of alertAfter, which skips ProgressDialog but does not check for null. Neither is quite right. The screens under test often put up a progress dialog before the real message, so waitForDialog can return the spinner. I want one private helper that waits for a non-null, newer, non-progress alert. Both public entry points should pass through it.

The image wait has a similar weakness. waitForImage casts the drawable straight to BitmapDrawable. Until the network image loads, the ImageView can hold some other drawable or none, and the cast or the getBitmap call after it then throws instead of letting the wait try again. Checking instanceof first turns that into an ordinary "not yet" answer. RiderSearchTest has its own inline loop that idles for a shorter step. DriverAccountTest has a private photo helper. Both can call waitForImage instead, with widths of 400 and 64 respectively.

The larger duplication is the route flow. DriverRoutesTest's offerRoute opens the search dialog, focuses the destination field before typing so the autocomplete acts as it does on a real tap, submits, and waits for an activity to start. It then takes ShowRoutesActivity, clicks row 0, and takes RoutesMapActivity. RiderSearchTest already calls search, submit, routes, preview and setTomorrow, so those belong on the base class. I am keeping them as small steps rather than one big "offer route" method, because the rider test needs to stop between them. It types "Atlantis", submits, and expects an error and no new activity. It also checks the suggestion adapter before submitting. submit finds the button through the field's root view, so callers only need to hold the AutoCompleteTextView.

setTomorrow also changes order. The driver copy set the hour and minute first and opened the date picker afterwards. In the shared version I pick the date first, idle, and only then set the TimePicker and press set. My worry is that confirming the date may reset the time the user set. Setting the time last avoids depending on that. I add a day with DAY_OF_MONTH. That rolls over month and year ends the same way DATE does, so the edge case near the end of a month still works. I idle after each click so dialog callbacks run before the next step.

signIn now returns the login activity, so tests can check it after submitting, for example whether it finished or showed an error. Callers that ignore the return value are unaffected. The helpers need new imports in the base class: DatePickerDialog, Dialog, DialogInterface, AutoCompleteTextView, ListView, TimePicker, ShadowDialog and Calendar. The test classes lose the imports that only their copies used. The rider test's alert(...) calls become says(...). That helper, and the remaining call sites, still need a look to confirm they match the new names.

As for verification, the driver and rider suites should pass with the shared helpers. The offered route should end up saved for tomorrow at the chosen hour and 30 minutes. The "Atlantis" search should raise the generic error and start no activity. The photo waits should survive a placeholder drawable. Alert assertions should never pick up a ProgressDialog.